The character presenter, like many others, chains its network request through calls with unclear names (`.a(...)`, `.b(...)`, and a `c.d.b_2` callback with method `a()`). Nobody can read or maintain these. The chain should be written with the standard RxJava operators so the presenter builds cleanly against the library and is clear to read.

Right now `ShapeApi.getCharacters("0")` is followed by three calls. First, `.b` takes an anonymous `c.d.b_2` whose `a()` body is empty. Next, `.a` takes `view.bindToLifecycle()`. Finally, `.b` takes a `ToastErrorSubscriber<CharacterEntity>`. Going by position and argument types, these are probably a subscribe-time hook, a lifecycle transformer applied through `compose`, and the actual `subscribe`. I map them to `doOnSubscribe` with an `rx.functions.Action0` whose `call()` is empty, then `compose`, then `subscribe`. I fully qualify `Action0` so this file's imports stay untouched.

I could drop the empty hook, since it does nothing here. I keep it anyway so that every presenter gets the same mechanical translation. In StarRankPresenterImpl the same hook calls `showLoading`, so it is not always empty. The subscriber body stays the same.

The same pattern runs through Purse, MatchCard, Star, GroupUserCategory, StarRank, GrowRank, CharacterPk, AbilityRadar, UserTopics and SignReport. SignReportPresenterImpl also needs its `c.d.b_2` import swapped for `Action0`.

A test should pin down three things: the presenter compiles, each call subscribes once, and results still reach `ToastErrorSubscriber` within the view's lifecycle binding.